In the elite comments list, tapping like updates the icon and count immediately. If the like request then fails or returns no success, the change stays in place. The screen then disagrees with the server. A failed request should restore the earlier like state and count.

The click handler flips informationBean's isLike first, then calls submitLike with "1" or "0", both based on the state before the click, and then calls notifyDataSetChanged. The comment says a failed request does not undo the local change. In onTaskComplete, a null result gets the fixed "网络连接错误" toast and any other non-success result is silent. Neither path touches the item, so the optimistic update is never rolled back. I'll restore the state in the callback whenever the result is null or not successful, before the toast branches run. I'll only refresh the list if something was actually reverted.

CommentNewestAdapter has a static revertLike that takes a comment list, the comment id and the sent type. It returns whether it changed anything. I'll call that with commentBeanList instead of writing a second copy here. I should check that it finds items the same way this adapter stores them, including any replies nested under the group. It must also restore the count and not just the flag. If the list reloads before the callback arrives, the item may be missing, and the false return avoids a pointless refresh. The click-site comment needs to say that failure undoes the change. A test should check that a failed like and a failed unlike each restore both the flag and the count, and that a successful result leaves them as set.